The view-binding classes for our screens and dialogs, such as SelectTextBookActivity, rely on helpers from a separate `unnamed` package for finding views, casting them, handling clicks and logging, instead of on the Butter Knife runtime. A second call to unbind only logs and returns, which hides lifecycle bugs. The bindings should use the library's own helpers and fail loudly on a repeated unbind, the way standard Butter Knife bindings behave.

Right now the SelectTextBookActivity binding looks up its RecyclerView and the `tv_add` TextView through ViewFinder, wires the click through a ViewClickListener that forwards to `onViewClick`, and on a second unbind calls `BindingLog.fail` and returns early. The sibling bindings do the same thing but call `BindingLog.report`, so even the double-unbind handling is inconsistent. What these `unnamed` classes actually do is unclear. I don't want to keep depending on them when Butter Knife already ships the exact methods the generated code expects: `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments, and `DebouncingOnClickListener` has the same `doClick` hook. That makes the swap mechanical. Each call keeps its ids, description strings and target class. I'll do it across every binding together: this one, EditHolidayDialog, ArrangeHolidayActivity, CustomHolidayPlanDialog, SelectSectionDialog, and probably others.

For the guard, I'll throw `IllegalStateException("Bindings already cleared.")` instead of logging. That is the library's contract, and the guard's position is unchanged: `this.target` is still nulled before the fields, so a second call always reaches the check. Callers that currently unbind twice will now crash. I should look for double `unbind()` paths, for example in dialog dismiss handling, before relying on this. A test should bind, unbind, and then assert that a second unbind throws with that message. It should also check that clicking `tv_add` still reaches `onViewClick`, and that the view fields come back null after the first unbind.